The lodging detail screen's lodging row never shows any text, because it has nothing to display. It should show the duration of the stay chosen for the item's scenery, so users can see how long they stay there. When no stay is chosen, it should stay empty.

Right now, in LodgingDetailContent's composition of the lodging row, trafficSource is hard-coded to null, with a note that the item model keeps no source. The text therefore always falls to the else branch. The conditional after it already handles all the cases I need: it reads trafficSource.code, wraps it in a ResponseCode whose text is the code itself, and leaves text null when the source or its code is null. So the missing piece is only the source. I can take the ItineraryItem from stateValue, read its scenery, and build a TrafficSource from scenery.duration when a scenery exists.

I'd rather reuse the existing TrafficSource/ResponseCode path than read the duration into text directly. That keeps the rendering logic in one place. The edge cases are a null scenery, which gives a null source, and a null duration, which gives a null code. Both leave text null. The Scenery type and its duration field probably need a look, or need adding, in other files. A test should check three things: that a scenery with a duration shows that duration as the row text, and that a missing scenery or a null duration leaves the text empty.